The Robolectric screen tests can seed employees and attendance records straight into the database, but overtime entries cannot be seeded that way. Overtime list and total tests need entries on chosen dates, with given hours and wages, without first driving the add-overtime screen for each one.

The shared test helper class Screens already offers seeding calls: one that writes attendance records through db().addEmployeeAttendanceData, and db() itself, which hands back the DBHandler. The overtime tests I am writing need several entries on different dates. One is today, and others fall in March 2025, so the month view and a picked range can be checked against known entry counts, hour totals and wage totals. Creating them through AddOverTimeActivity would be slow. It also ties each entry to today's date, because that screen prefills today.

So I'll add an overtime(employeeId, date, hours, wages) helper shaped like the attendance one. It fills an EmployeeOvertimeDetailClass through its ovr_employee_id, ovr_date, ovr_hours and ovr_wages fields and hands it to db().addEmployeeOvertimeData. Going through the real DBHandler keeps the storage format the same as the app's. The primary key is left for the database to assign. The tests then pin down that the list shows only this month's entries by default, and that picking a range gives the expected totals.